When a display-features listener is unregistered from the window layout registry, the registry keeps its bookkeeping for that callback, and for the activity once its last callback is gone. This leaks entries and can hold on to activities. Removing a listener should fully forget it.

Right now `removeListener` looks up the activity with `listenerToActivity[callback]` but leaves the mapping in place. It then takes the per-activity listener, drops the callback from its set under that listener's own lock, and unregisters from `component` once `callbacks` is empty. The maps are never pruned. So every removed callback stays keyed to its activity, and the `activityToListener` entry survives after the listener is detached. That leaks memory and probably keeps destroyed activities reachable. A later add for the same activity may also find a stale listener that is no longer registered with the component, though I still need to check how the add path uses that map.

The fix is to take the mapping out with `remove(callback)` instead of a plain get. That keeps the early return for unknown callbacks, and a second removal of the same callback becomes a no-op. After `removeWindowLayoutInfoListener`, I also drop the activity's entry from `activityToListener`. While other callbacks remain, the entry has to stay. All of this runs under `lock`. Tests should check that removing the last callback for an activity and then adding one again re-registers with the component, and that removing a callback twice does nothing.